The audit-submit dialog breaks when the audit-group detail rows arrive more than once, or when the user submits before every row's auditor list has come back. On a repeat load, rows and counters left over from the previous load mix into the new one. On an early submit, building the submission throws or leaves auditor names empty. The dialog should start clean on each detail load and still submit sensible auditor names when the auditor lists are not all in yet.

When the SHZ_MX reply arrives, the handler stores the detail rows and sets shrListNum to the row count. It seeds each row's auditor list and later waits for the per-row SHR replies. Nothing resets shrDataList, shrDataListTmp, shrListCount or shrListCountTmp first. A second detail load therefore appends to the old lists and continues counting from the old counters, so row i may not line up with list i and the wait-for-all logic is thrown off. I clear shrDataList before setShzDetailDataList. I clear shrDataListTmp and zero both counters right after shrListNum is set, so each load starts fresh.

getTjBcEntity indexes shrDataList.get(i) for every detail row without any check. If the user submits before the auditor lists arrive, that index runs past the end and the code crashes. I could block submission until all lists are in, but a simpler choice is to degrade well. When a row has no auditor list yet, I use the row's own getAud_staff_name as staff_nm. The inner loop also checks i against shrDataList.size(). A list entry can have a null staff id, so I test getStaff_id() for null before calling equals. If the list exists but nothing matches, staff_nm stays unset as before, and I note in the doc comment that the row's own name is used before the lists arrive.

Tests should cover three cases. First, load the details twice and check that the lists and counts reflect only the second load. Second, build the entity with shrDataList shorter than the detail rows and check that the fallback names appear. Third, include a null staff id in a list and check that it no longer throws.